The picker dialogs build their wheel layout managers through a shared AppUtils.configurePicker helper instead of the PickerLayoutManager builder itself. That helper is an extra indirection that hides the visible-item count and scale. Each dialog should configure its pickers in plain sight, with the same behaviour.

Today every picker dialog, including this PickerDialog, lazily creates its PickerLayoutManager by passing a fresh PickerLayoutManager.Builder(context) to AppUtils.configurePicker, together with a max item count and a scale. Almost everywhere that is 5 and 0.5f; Type4PickerDialog uses its VISIBLE_COUNT and SCALE_GAP constants. So the helper is a thin pass-through that hides which builder setters get called. I'll call the builder's fluent API directly: setMaxItem(5).setScale(0.5f).build(). This assumes the helper did nothing more than those two setters and build(), so I still need to read its body and confirm that before replacing it.

Each RecyclerView still needs its own manager instance, so every lazy property keeps its own builder call rather than sharing one. I also have to drop the AppUtils import from each dialog, and the static import in Type4PickerDialog. Once the last caller is gone, configurePicker can probably be deleted. A test should check that each dialog's manager ends up with the same item count and scale as before.